Throughout the Robolectric app tests, tapping a view is written as a two-step sequence: look the view up on the stage, call performClick, then call idle. This boilerplate clutters the tests and makes it easy to forget the idle step. Tests should tap a view with one short, consistent call.

Many tests that press a button spell it out the same way: stage.findViewById(id).performClick() and then idle() so the main looper runs whatever the click posted. This pattern appears in the bank, web page, gesture, start and service tests, for head_back, unbindbankcard_btn, icon_two, icon_three, okbtn, share_btn and others. The tests already use short helpers from the shared AppCase base, such as type, text and title, and they call click(R.id.bindbankcard_next_btn) elsewhere. I can therefore express every stage tap as click(id), assuming click does the same lookup, performClick and idle. That needs a look in AppCase to confirm. If it does not idle, it needs to.

I leave the PopupWindow tap in BankTest alone. The popup_unbindbankcard_btn lives in the popup's content view, not on the stage, so click(id) would not find it. It stays as an explicit performClick plus idle. list.performItemClick is also not a simple view click, so I leave it as it is. No new test is needed. The existing assertions that follow each tap still check the resulting state: the title, the page type, the popup being cleared, and the started intents. If those pass unchanged, the helper behaves the same as the code it replaces.